When the Dragon Block Fusions distribution loads, it sets the mod and window title but leaves the game window on the default icon. Players should see the distribution's own icon, at 32x32 and 16x16, so the branded build looks finished. The startup log should confirm the icon was loaded.

At startup the code logs a fixed sequence of lines, and JobsTest.start checks them in order with `has(LOAD, ...)`. The sequence is the mod line, the title line "Dragon Block Fusions | Sample Network", the Discord SET_ACTIVITY payload, handler counts, renderer, keys and channels. Nothing sets a window icon, so the default one stays. The icon should be set right after the title, because both are window branding. I plan to load two sizes, 32x32 and 16x16, since window managers commonly ask for a large and a small icon. The code should then log "load: icon 32x32 16x16".

The loading code lives in files other than this test, and I still need to check where the title is set so the icon call can go next to it. I also need to decide what happens if an icon resource is missing. My view is that it should not crash loading, and how I handle that may change what gets logged. The test should pin the icon line immediately after the title line and before the Discord output, with both sizes listed in that order.